Null and equality checks in this code go through a project-local util.Helpers class, not the standard Kotlin runtime intrinsics. We want CanonicalPathMapper and the other classes that use these checks to call the Kotlin runtime directly, with unchanged behaviour and messages. That way they drop their dependency on Helpers.

In CanonicalPathMapper.invoke, the path and the file store are checked with Helpers.checkParameterNotNull, passing the names "path" and "<anonymous parameter 1>". After the checks, the path is normalised to a canonical string key. These checks do the same job as Kotlin's Intrinsics.checkNotNullParameter. So the natural move is to call Intrinsics directly and import kotlin.jvm.internal.Intrinsics in place of util.Helpers. I keep the parameter-name strings exactly as they are, so a null argument still reports the same name. Nothing else in the method changes, and canonicalisation still happens after both checks.

The switch has to go across the codebase at once. OkioStorage, PutValueAction, SettingsStoreKt and SettingKey move to the matching Intrinsics methods. The suspend lambdas move to ResultKt.throwOnFailure. Helpers.singletonList becomes CollectionsKt.listOf. I still need to check that nothing else imports util.Helpers before it can go. A test should pin down that passing a null path still throws and names "path", and that two spellings of the same file still map to one coordinator key.